The login screen now lives in a fragment instead of an activity, and the login prompt's confirm button is still wired to the old activity's tracking and find-password calls, so it no longer fits. The confirm button should keep the same behaviour against the fragment. It should also hand the user name the person typed to the find-password page, so that page knows which account is meant.

Right now the confirm listener handles three actions. For "toSMS", "3login_toSMS" and "toFindPwd" it reports "NewLogin_WindowConfirm" with owner.statusCode. If owner.url is not empty it opens a page, and then it always dismisses the dialog. For find-password, owner.url only decides whether anything opens; the page itself comes from the host's find-password URL. LoginPromptRunnable's `activity` field is now a LoginFragment, so these calls have to move to the fragment's names. Tracking becomes reportMtaWithIndex. The page comes from findPasswordUrl, and openFindPasswordPage now also takes sUserName.

I keep the duplicated SMS branches and the url-emptiness checks exactly as they are. Merging them is tempting, but a behaviour-neutral port is easier to check. The cancel listener, the other dialog listeners and the callback handler get the same renames. sUserName may be empty or null if the user typed nothing, so openFindPasswordPage probably needs checking for how it copes with that. A test should pin down three things. Each action reports its statusCode. An empty url opens nothing but is still tracked and still dismisses. A non-empty url on "toFindPwd" opens findPasswordUrl with the current user name, not owner.url.